In the photo editor, once a text layer has been placed with Done, tapping it does nothing, so the text cannot be changed. A user who misspells something has to delete the layer and add a new one. A tap on a text layer should reopen its text panel, and confirming should update that same layer.

Right now the editor activity builds the canvas and an EditorController in onCreate but never hands the canvas anything to call back on taps. AmoView's touch handling picks the topmost sticker on ACTION_DOWN and drags it on ACTION_MOVE, and nothing happens on release. MultiTypeHolder already has an onStickerSelected that reopens ImageLayerView stickers, but nobody calls it. So I give the canvas an EditorListener with onStickerSelected. It fires on ACTION_UP only when a sticker is being handled and has not moved, and moves with no real change in position don't count as moving. In the activity I set photoView.listener to a new MultiTypeHolder(this). That is simpler than building a separate click handler, and MultiTypeHolder then overrides the interface method.

There are edge cases. A drag must not reopen the panel. A tap on empty canvas passes no sticker, and a null listener is skipped. The test adds text with Done and taps the centre of the layer, mapped through its matrix. It then changes the input to "Trip" and presses Done again, and should check that there is still exactly one sticker and that its cropSettings.text is now "Trip".